Date labels in the app compare only the day-of-month number. A message from exactly one month ago, on the same day number as today, gets the "Today" header in a chat. One from the last day of the previous month is not called "Yesterday" on the first of this month. The chat list and the feed make the same mistake when they pick relative time text. Labels should follow real calendar days on the local calendar, across month and year boundaries, so users are not told that old messages are from today.

Today `Tools.getDateFromString` returns `Calendar.DAY_OF_MONTH` for the parsed timestamp. `AdapterMessages`, `AdapterChats` and `AdapterFeed` each subtract that from the current `Calendar` day of month. A difference of 0 or 1 therefore only means the day numbers are equal or one apart. Anything a whole month back with the same day number counts as today. A month rollover gives a negative or large difference.

I'll change `getDateFromString` to return a day index on the local calendar: epoch milliseconds plus the default `TimeZone` offset at that instant, divided by 86400000. Subtracting two indices then gives the real number of days between them. For "now" I'll run `Tools.getSqlDateTime(context)` through the same function in all three adapters, rather than keep a separate `Calendar` reading, so both sides of the subtraction come from one path. After that, the `Calendar` imports in those files are no longer used. The comments that describe the day-of-month behaviour need to be rewritten. Adding the offset at the instant means DST periods stay correct. I should still check that `getSqlDateTime` produces a format that `parse` accepts. Otherwise "today" would come back as -1.

The chat test should insert two messages from bina to asha into the local `DatabaseHelper`, each encrypted with `Tools.encryptText`. One is dated yesterday. The other is dated one calendar month back from today, so it has the same day of month, which is the case the old code mislabels. Then it reopens `ActivityChat` and reads the rendered texts. It checks that the list starts with that message's formatted header from `Tools.getFormattedTimestampChat`, followed by its text. It checks that "Yesterday" precedes the day-before message. It also checks that "Today\n" appears at most once, so the month-old message does not produce a second Today header.